Several feed adapters each keep their own public Context field with an unclear numbered name (context2 through context6). Most of them only duplicate the context the base adapter already holds, which makes it hard to tell which context drives inflation and resource lookups. Please clean this up so every adapter's context is either the shared base one or clearly named, with no change in behaviour.

In the 4K, clock, lighting and category adapters, the numbered field is assigned once in the constructor from the same argument passed to super. Their getAdInterval, item-holder and ad-holder methods can read the base class's context instead, and the duplicate field can go. Wallpaper3dAdapter is different. context3 starts as the constructor's context, but createItemViewHolder overwrites it with parent.getContext(). From then on, createAdViewHolder inflates with the parent's context and getAdInterval reads the parent's resources. Switching it to the base context would quietly change both. This work is meant to leave behaviour alone, so I keep a separate field there and give it a name, layoutContext, that says what it is for. I also keep the existing comments that describe the reassignment. Whether it should track the parent at all deserves its own look later.

The removed and renamed fields are all public, so I need to search the project for outside references to context2 through context6 and update any I find. A test should check that getAdInterval still returns the feed_ad_interval value for each adapter. For the 3D adapter, it should also check that after createItemViewHolder runs, ad holders and the interval come from the parent's context.